When a request in ApConfig's background HTTP call fails partway through, the connection and its streams are left open. An error while writing the POST body or reading the response skips the close and disconnect calls, so sockets leak. Repeated failures against the access point can then pile up open connections. Every exit path should release the output stream, the reader and the connection.

Right now the task opens an HttpURLConnection, sets "connection: close" and a Basic Authorization header, and for POST writes the entity to the output stream before closing it. If the status code is 200, it reads the body line by line through a BufferedReader and closes that. Only after all of this does it call conn.disconnect(). Any exception, such as a write failure, an IOException from getResponseCode, or a read error, jumps straight to the catch block. The catch only records e.toString() in response.body and logs it, so the stream, the reader and the connection all stay open.

I'll move the conn declaration outside the try so a finally block can reach it. The disconnect goes there, guarded by a null check, because openConnection or the URL constructor can throw before conn is assigned. The write and the read loop each get their own try/finally so outStream and br close even when write or readLine throws. I'm keeping the existing catch behaviour, and the statusCode and body handling stays unchanged. A test should force a failure during the write and during the read, and check that the stream and the connection are closed and that response.body still carries the exception text.